When cards are loaded by id without clearing first, they land at the wrong positions or the load crashes. This happens because the existing cards are not taken into account. An id that has no matching row also makes the load throw. In addition, after clearAll, reloading the same set does not bring back its images. Loading by id should append after the current cards in id order and silently skip missing ids. A cleared set should reload its images.

Right now loadCardsShuffled appends one null slot per cursor row. It then places each card with cards.set(list.indexOf(id), …), and that index is absolute. When clear is false, the first new card overwrites an existing card instead of going after it. Because the slot count comes from cursor.getCount() rather than ids.length, positions can also run past the end. An id with no row is a second problem. If it sits before a present id, the later rows get indexes beyond the slots and set throws. If it sits last, the rows fill every slot and no null is left. My fix is to remember start = cards.size() and add one null slot per id. Each card then goes to start + its index in ids. At the end I remove every null, so ids without a row leave no gap. That way the ordering stays tied to the ids, as the existing comment intends, with no extra sort.

clearAll keeps setName, so the next load of the same set probably sees it as unchanged and skips loadImages, which leaves the images empty. It should reset setName to null, and I'll update both Javadocs to match. For tests, the first case checks that a Bitmap image comes back after clearAll and a reload. The second case loads id 2, then appends 3 and 1 and expects {2, 3, 1}. It then clears and loads 3, 9, 1, where 9 has no row, and expects {3, 1}.